Job 29, posting a part-time job from the "+" on the jobs tab, has no automated test. Jobs 28, 30 and 31 are covered, but nothing checks that a job filled in and posted through the form shows up in the part-time list. I want a test that does this from start to finish. It should log in, open the post form, choose the job type, qualification group and region through their picker screens, pick the required tags, submit, see the "发布成功" toast, and then find the new job in the list. Without it, breaking the posting flow goes unnoticed.

The existing tests in this class follow one pattern. They log in, click through screens with the shared helpers, pick up each new screen with `next`, and use `waitText` to lay the screen out and wait until some visible TextView contains a given fragment. For job 29 I want the same style. The test logs in as 13800000003, switches to `rb_invite`, taps `iv_add` in `NewInviteMainFragment`, and lands on `PostJZActivity`. It waits for "无三类人员" so it knows the form has loaded. It then fills the form, taps `tv_right`, checks the toast, and waits for "市政一级,市政二级 项目兼职" on the main screen.

The awkward part is the qualification and region rows, `rl_1` and `rl_4`. They open `MultiSelectActivity` and `MultiAddressSelectActivity` for a result. Under Robolectric a started activity never actually runs, and `next` probably only covers plain starts. So I drive each round trip by hand. I take the pending intent from `getNextStartedActivityForResult` and build the picker with that intent. I tick the group's `cb_box`, press its `tv_right`, and hand the picker's result code and intent back with `receiveResult`. I could instead construct the result intent myself, but then I would have to copy the picker's extra keys and data shape into the test, and the picker's own selection logic would go untested. Running the real picker keeps the test honest. Both rows follow the same steps, so I put them in one static helper, `pickGroup`, right after the job 29 test.

To find the checkbox I go from the group's label up to its list row with `HeadhunterTest.row`. That helper only stops at a child of a RecyclerView. The picker lists are probably ListView-style, so the walk would climb past the root and fail. It has to stop at an `AdapterView` parent as well. Widening that check does not change what it does for RecyclerView rows, so the existing callers keep working.

`waitText` also needs a fix. It currently accepts any shown TextView, and EditText is a TextView. A filled input can therefore satisfy the wait even though the text it holds is just something typed in, not content the screen displays. The search flow probably does exactly this, because the query text stays in its box. I exclude EditText in the match so that `waitText` only finds displayed text, and I reword its doc comment to say so. The existing tests only wait for list and label text, so they should be unaffected, but I still need to rerun them to confirm.

The job-type row `rl_0` reuses `HeadhunterTest.pick("项目兼职")`. For the tag groups `wl_7` to `wl_10`, clicking the first child of each is enough to satisfy whatever the form requires. The test does not care which tag is chosen, only that the post goes through.

What the test should pin down is the whole chain. The pickers' results must reach the form. Submitting must give "发布成功". The list must then show a row that combines both qualification levels from the "市政公用" group with the job type. That final text proves the selections really made it into the saved job and are not just accepted by the form.